The group-and-topic search screen still constructs callbacks named TopicFavorCallback and FollowCallback for its topic favorite and user follow requests. The shared callback classes now go by other names, so these names need to match them for favoriting and following from search to keep working.

In GroupAndTopicSearch, favoriting a topic builds the favor URL from ApiConfig.API_BASE_URL, puts topic_id in the params and posts with a TopicFavorCallback bound to the activity and topic. Following a user posts following_user_id to the follow URL through HttpClient2.getInstance(this), with a FollowCallback. The shared HTTP layer is moving to HttpClient2, RequestParams and HttpResponseHandler, with ApiConfig now under config2, and the listeners this screen uses are probably now TopicFavoriteListener and FollowListener. The old names no longer match, so the class likely fails to build.

The fix is only to rename the two classes at their call sites, with the same constructor arguments and the same URLs and params. I will not inline anonymous handlers here, because the shared listeners probably hold the state-update logic that other screens use too. I still need to check that the new classes take (Context, Topic) and (Context, user), and that any imports match. A test should check that a favor or follow tap posts the same URL and parameters as before, and that the topic's or user's state updates on success.